GroupTask tracks its own completion and running state in two private fields named `done2` and `running2`. The names say nothing about why they exist apart from Task's own flags, and anyone reading the completion handler has to decode them. Rename them so they plainly describe group-level state, with no change in behavior for anyone using GroupTask.

GroupTask keeps two private booleans, `done2` and `running2`, separate from the private flags in Task. `isDone()` and `isRunning()` return them. `startAsync()` sets the running flag at once. Each child's wrapped `completeHandler`, inside `synchronized(tasks)`, checks the done flag together with `allTasksDone()`. When both allow it, it invokes `passingResultHandler`, sets done, clears running and fires the group's own `completeHandler`. The done flag is what keeps completion from being reported twice when children finish close together. A reader can't guess that from a name like `done2`. The "2" suffix only hints that another flag exists somewhere.

I'll rename them to `groupDone` and `groupRunning`. That states their scope and leaves Task's fields alone. Both fields are private, so the rename can't reach outside this class. Each read and write needs to change: the getters, the assignment in `startAsync`, and the guard and updates in the handler. The inline comment that names the done flag also has to change. The class doc comment about these flags doesn't use the old names, so it can stay. The locking, the order of the handler calls, and the empty-group case, where nothing ever completes, all stay as they are. Existing tests should pass as they are, and they should include one that checks a group with several children reports completion exactly once.